Several small bugs in the main activity show up in everyday use. When the VPN service cannot be started, a "RemoteException" toast appears, but the loading spinner never goes away and the connect button stays hidden, so the user is stuck. The share sheet's subject line shows a number instead of the app's name. The server label sometimes takes the two-line layout even when a server's name and country are the same text. Reading the config file leaves the reader open. All of these should behave correctly.

The connect path catches RemoteException from VpnLauncher.startVpn, zeroes AppSettings.connectStartTime so the already-posted timeout does nothing, and shows a toast. It never clears AppSettings.isConnecting, though. The loader logic probably keeps the loading layout up while that flag is set, so the UI stays in the connecting state with no way out. Clearing isConnecting next to connectStartTime is the smallest fix, and I'll update the comment to say why. The test should use an activity whose startService returns null. It should click connect and check that the "RemoteException" toast appears. After idling past the loader pause, it should check that the loading layout is INVISIBLE and the connect button is VISIBLE again.

The share intents pass R.string.app_name straight to putExtra. That picks the int overload, so EXTRA_SUBJECT carries the resource id rather than the text. Both share sites need getString(R.string.app_name). In updateServerInfo, name and country are compared with ==, which tests reference identity. Strings parsed from JSON are distinct objects even when equal, so that branch probably almost never runs. Using equals fixes it. I'm assuming name is never null here, since the label text is set from it right afterward anyway.

The config read loop leaves the reader open. I'll close it after the loop. If readLine throws, the close is skipped, but that is no worse than now, and a try-with-resources rewrite would change more than I need. Other pieces of the same cleanup go elsewhere: releasing the HTTP connection in a finally, destroying the ping process, and URL-encoding the base64 token, which can contain '+'.